The filter screen is unusable. Opening it shows nothing: no brand, price, shop, discount or sort choices, and no working search or clear buttons. Even if the spinners appeared, the results screen would probably not pick up the choices, because the hand-off does not match the extra names the main screen uses to start a search. A keyword the user already searched for is also dropped when filtering. The filter screen should show the current selections, let the user change or clear them, and return to results that keep the category, the chosen filters and the keyword.

Right now `onCreate` in SearchActivity only calls `super.onCreate`. It never sets the layout, never runs `extrasLoad`, never builds the spinners and never wires the buttons. The helpers all exist: `extrasLoad`, `initSpinners`, `initButtons`, `loadHistogramItem` and `startMainActivity`. The screen just never calls them, so the user gets an empty activity. Rather than write new logic, I'll call the existing pieces in order. First `setContentView(R.layout.activity_search)`, then `extrasLoad` so the selected values are set, then `initSpinners` so the adapters and spinners exist, then fill each spinner from the "histogram" extra, and finally `initButtons`. The search button gets a click listener that calls `startMainActivity`.

Each histogram field goes through `loadHistogramItem` with its adapter, key, spinner, current selection and default label: "- All brands", "- All prices", "- All shops" and "- All items in store". Order gets `null` because sorting has no "all" entry. The histogram parse sits in a try/catch that prints the stack trace, so a missing or malformed extra leaves the spinners unfilled instead of crashing the screen. The order of calls matters. `startMainActivity` dereferences `selectedCategory` directly, and the selections must be loaded before `loadHistogramItem` can preselect them.

The second problem is the hand-off. `startMainActivity` sends "selectedCategory", "selectedBrand" and similar keys. MainActivity is started elsewhere with plain keys like "category", "brand" and "keyword", so those are probably the names it reads. I'll rename the outgoing extras to "category", "brand", "price", "retailer", "discount" and "order". Keeping the old names and teaching MainActivity a second set would only spread the mismatch. The keyword has to survive too. `extrasLoad` will read "selectedKeyword" from the incoming intent into a new `selectedKeyword` field, and `startMainActivity` will forward it as "keyword" only when it is non-null, so a plain category browse stays keyword-free. I still need to check that MainActivity actually sends "selectedKeyword" when it opens the filter screen.

A test should drive the whole round trip. Start MainActivity with a category, a brand and a keyword, then open the filter screen from the toolbar. Assert that the brand spinner shows the brand, that price shows "- All prices" and that order shows its first entry. Clear the filters and check the brand falls back to "- All brands". Then pick another brand, tap search and check the resulting request. It should hit the same category, carry the keyword and the default sort, and only return products of the new brand. The results title should also still name the category.